The ticket-generation fragment no longer builds. Its imports point at listener interfaces in a package where they no longer live, and its callback methods carry names the interfaces don't declare. As a result the file-source chooser and the item-action callbacks never compile. The fragment should build and respond to those callbacks again, with gallery, document and camera each still doing what they did before.

GenerateTicketFragment imports BuildingClickListener and ItemActionListener from the listeners package and overrides onProjectSelected, onPickGallery, onPickDocument, onPickCamera and onPickerCancelled. The interfaces have since been consolidated, probably with each consumer fragment having used its own variant. ItemActionListener and BuildingClickListener now sit under the listener package. The item callback is onItemAction(int, int), and the chooser callbacks are onGalleryClick, onDocumentClick and onCameraClick. The other fragments implementing these interfaces are being moved to the same names. Those @Override annotations therefore point at nothing, and the abstract methods go unimplemented.

I am renaming the methods rather than adding old-name aliases to the interfaces, because every implementer is converging on one vocabulary. PickerListener still imports from listeners, which looks right to me, but it needs a check. onPickerCancelled seems to be no longer declared, so I drop its @Override and keep it as a plain no-op instead of adding it back to an interface other implementers would then have to satisfy. The bodies stay as they are: gallery calls pickImage, document calls pickPdf, camera calls openCamera, and each then dismisses chooseFileDialog. A test should cover compilation and confirm that each chooser button reaches the matching picker.